The Moteri services list no longer compiles against the services adapter, whose item-click hookup now probably goes through a Kotlin property, `onItemClick`, rather than the old setter-style call. Tapping a service must still run the same cart or detail logic.

In MoteriFragment, after building MoteriServicesAdapter from the response and attaching it to servicesRecyclerView, I register the click handler with `setOnItemClick { moteriService -> ... }`. The handler sends "Under Body Coating" and "Batteries Services" straight into the Moteri cart instead of opening the product sheet. The adapters, and probably PrefetchedData, are moving to Kotlin-style properties, so the old call no longer matches. The fix is to assign the lambda to `onItemClick` with the same explicit `MoteriServiceTypeResponse` parameter. That keeps the type check on the handler and leaves its body untouched. Keeping a setter alongside would split the project between two styles, since the other screens are switching to the property too.

The safe-call assignment only writes when servicesAdapter is non-null. It is assigned just above, so nothing changes there. A test should tap each kind of service and confirm that the two special keys still add to the cart and others still open the sheet.